The fake Gigya service used in our tests has no handling for saving account details. A test can't check that tapping Done on the profile edit screen actually saves the edited name to the signed-in account. The fake should take such saves, keep them on the account, and reject them when nobody is signed in.

GigyaTestService answers calls by method name. It handles verifyLogin, getAccountInfo, resetPassword, isAvailableLoginID and otp.sendCode, but nothing for accounts.setAccountInfo. A profile save from the edit screen therefore gets no useful response from the fake, and nothing changes in its accounts map. I want the new ProfileFragmentTest case to replace "Ada" with "Grace", press Done, wait for the call to appear in service.calls, and then read firstName from the stored profile. For that, the fake has to apply the update to `accounts`.

I'll follow the getAccountInfo pattern. If there is a signed-in id, I take that account's existing "profile" map. I parse params["profile"] as a JSON string with Gson and merge it over the old map, so keys not sent are kept. I store the account back with the merged profile and return ok(emptyMap()). If nobody is signed in, it returns the same 403005 "Unauthorized user" error. The casts are unchecked, so they need a suppression. The test class also has to keep the service in a field so the test can inspect it afterwards.